FlowLayout can be configured with a child spacing and a row spacing, but callers have no way to read either value back. They also can't tell how many rows the children wrapped into. Code that sizes things around the layout, or that checks wrapping in tests, has to recompute the flow itself. Callers want a way to read both spacings and the row count from the last measure, with zero returned before any measure has happened.

Right now childSpacing and rowSpacing only have setters, which store the value and call requestLayout. The read side is trivial: getters that return the fields as they are, an int for childSpacing and a float for rowSpacing. For the row count I could add a separate method that walks the children again. That would duplicate the wrapping logic and could drift from what onMeasure actually decides. The measure loop already knows when a row begins, so I count there. A local counter goes up whenever a visible child is placed while rowOpen is false. That covers the very first child and every child that follows a wrap, because the wrap branch resets rowOpen to false. Once the loop ends I store the count in a rowsCount field. GONE children are skipped before that check, so a layout whose children are all gone reports 0 rows. Before the first measure the field holds its default of 0, and the javadoc says so.

Tests should pin down several cases. One child gives 1 row. Children that overflow the width give the matching number of rows. GONE children don't create rows. Calling measure again after children change updates the count, and the getters return whatever was set. Other callers of the spacing setters probably don't need any changes.